Several weather-forecast problems need fixing together. When the icon code has no matching case, the weather notification is still posted with empty text. After a forecast refresh, the notification and anything reacting to the "WeatherFetched" broadcast can still see the old forecast. Reading the forecast map can occasionally fail, or return a half-filled map, if the cached map is cleared while it is being built. Repeated location checks keep registering new location listeners without dropping the earlier ones. The goal is fresh, consistent forecast data, no empty notifications, and at most one outstanding location request.

Today `weatherIconText` returns null for codes 1, 2, 5, 6 and 7, but for codes that match no case it falls through and returns an empty string. The comment in `showWeatherNotification` even says so. Because the caller only checks for null, a blank notification gets posted. The fix is to add an else branch to the `when` that returns null, so unknown codes behave like the known "no text" codes. I also update the comment to say this.

In `checkForWeather`, the success path reloads `forecasts` from prefs, then sends the "WeatherFetched" broadcast and possibly calls `showWeatherNotification`, and only after that sets `forecastsByDate` to null. So the notification, and probably the broadcast receivers, read the map cached from the previous forecast. Moving the reset to right after `loadForecastFromPrefs()` makes every later reader rebuild from the new data. Nothing else in that block depends on the order.

`getForecastMap` currently assigns an empty map to `forecastsByDate` first, fills it through `forecastsByDate?.put`, and returns `forecastsByDate!!`. If the field is set back to null while the map is being built, for example by a refresh finishing on another thread, the puts are silently lost and the final `!!` throws. In any case, other callers can see a partially filled map. I'll build into a local map, publish it to the field only when it is complete, and return the local reference. I'm deliberately not adding locking. The worst case left is that two callers each build a map and one wins, which is harmless because both come from the same `forecasts`. The map stays lazily cached, and `getForecastMapIfBuilt`-style readers still see null until the first build.

In the location branch, where `diff >= maxDiff`, each call does `requestLocationUpdates` with a fresh `locListener` and never removes the earlier ones. Listeners that never fire, or fire late, pile up and may each trigger a forecast query. I'll keep the last registered listener in a field and call `removeUpdates` on it before registering the new one. A simpler guard that skips the request while one is pending was an option, but it could leave a stale request holding things up forever. Replacing the old request keeps the newest one alive. Whether the listener removes itself after a fix, and whether the field should then be cleared, still needs a look. `queryForecast` registers listeners too and probably deserves the same treatment later.

Tests should check several things. An unmapped icon code must yield null, and no notification should be posted for it. After a successful fetch, the notification must reflect the new forecast. `getForecastMap` must never return a partial map and never throw when the cache is cleared concurrently. Two consecutive location checks must leave only one registered listener.